Reloading a used-up film box from the viewfinder does not work reliably on the camera screen. The "load a new box" button's guard checks the wrong state for whether a burst is running. The orientation it records at reload lands in the burst-running flag. The shutter's draw block never receives the shot's ready timings. The camera screen should give each consumer the state it expects. Reload should then run only when no burst is in progress, keep its orientation snapshot separate, and let the shutter's ready check and drawing share the same timings. A failed shot should still show the retry message.

CameraScreenBody builds a set of remembered state holders and passes them by position to capturePhoto's setup and to CameraScreenContent. CameraScreenContent hands a fixed subset on to the viewfinder's reload action, ReloadActionFunction, and to the shutter's draw block. Right now `burstState` sits where the reload expects its "processing" Boolean, slot 41. `burstRunning` sits where the reload writes its orientation snapshot, slot 43. `lastError` sits in slot 57, which goes to the shutter's draw block. The reload's guard casts processingState's value to Boolean. Reading `burstState` there probably throws or gives nonsense. Tapping reload also writes a RenderParams into `burstRunning`, which breaks the flag the burst run depends on.

The cause is ordering, not logic. The fix is to line the positions up with what each consumer reads. Slot 41 gets `burstRunning`, the Boolean the burst run in CameraCaptureCoroutine sets. Slot 43 gets a new, dedicated holder for the reload's orientation, seeded from `controller.orientation`. Slot 57 gets `burstState`, which is the holder capturePhoto already passes to ShutterReadyCheck for its "awaiting_first_draw" timings. The shutter then draws from the same state the ready check fills. I could instead reinterpret `burstState` inside the reload, or reuse `lastError` for the orientation. Either would keep one holder doing two unrelated jobs, which is the confusion I'm fixing. A separate remembered holder is cheap and clear.

`lastError` has no real reader. capturePhoto only stored the caught exception into it, and the user-facing "拍摄失败，请重试。" message does not depend on it. So I drop the holder and the store, and keep the message and the rethrow of CancellationException. capturePhoto's parameters change to match: `burstRunning` first, then `permissionGranted`, then an `orientation` holder, with a trailing `readyTimings` in place of `lastError`. The call in CameraScreenBody is reordered to fit, and ShutterReadyCheck gets `readyTimings`, which is still `burstState`. The comment above `boxUsedUp` should name the slots so the next reorder doesn't repeat this. It should also refer to ReloadActionFunction rather than ShutterAction, since CameraPreviewContent now builds that class. Any other callers of capturePhoto still need a look for the new order.

On edge cases, the orientation holder is initialised once from the controller at first composition. That is fine because the reload overwrites it before use. The processing guard must block reload while a burst runs, and must allow it once `burstRunning` goes false. The guards read in order, enabled, sequence not active, lock clear, not processing, and any one that fails must leave state untouched.

A test should use an empty box with no burst and check that reload proceeds and that `burstRunning` is still a Boolean afterwards. With `burstRunning` true, reload should do nothing. After reload, the orientation holder should hold the controller's orientation. A shot's ready timings written by ShutterReadyCheck should reach the shutter's draw block. A failing capture should still show the retry message.